The message classes' constructors and builders take a boolean named `type`. That name says nothing about what the flag does, and in ReportType it sits right beside the real field `type_id`. Readers have to open each constructor to learn that it controls default-filling. The parameter should be named for what it means, consistently across all these message classes.

In GetReportTypeResIdl, the private constructor and `Builder.build` both take a `boolean type`. When it is true, `error` and `data` are copied straight from the builder, and the constructor's comment says neither value fills in defaults here. In sibling classes such as ReportType, DataReq and DataRes, the same flag decides whether null fields get DEFAULT_ constants. So the flag really means "with defaults". I'll rename it `withDefaults` rather than something like `fillDefaults`, and keep the same name in every class so they stay uniform.

This is a pure rename of a parameter and its one use. No branch changes, so behaviour for both flag values stays as it is. Every message class with this constructor and `build` override gets the same rename. Any superclass or interface declaring `build(boolean)` probably needs a look, though renaming a parameter doesn't break overriding. No new test is needed; existing builds should still compile and behave the same.